Writing a recipe to a card or restoring a card backup is not gated on the phone having NFC. On a device without NFC the user should see a short message saying so and nothing should be written. Otherwise the reader should be switched on first.

ListMapper's save path already asks RecipeScreens.checkReady, with seven arguments, whether a card write can be armed. Per ListMapper's own comment, a false result returns the (possibly empty) messages and skips the write. So I need RecipeScreens to provide that check with exactly the signature the call expects. The check itself is simple. When hasNfc is false, it loads the screens_no_nfc string and launches a coroutine on the given scope that shows it through the snackbar's b, then returns false. Otherwise it calls startNfc.b() and returns true. The permission and Bluetooth actions and the state holder stay in the parameter list, even though this check doesn't use them, so that the call site matches the main screen's other checks.

Alongside this, the ListMapper call moves from host.save to host.prepareCardWrite, and NfcWriteFailure is now imported from the nfc package. A test should pin down two cases. Without NFC, the result is false, the snackbar gets the no-NFC text, and startNfc is never called. With NFC, startNfc is called once and the result is true.